In SignHeaderView, the code that draws the stacked vertical labels "出量" and "血糖" keeps their vertical baseline in variables named x5 and x4. That reads as an X coordinate, and a comment has to point out that it is really a Y baseline. Anyone reading or changing this layout can easily be misled. The values should carry a name that says what they are, so the comment is no longer needed. Drawing behaviour must stay exactly the same.

Right now the method works out a Y baseline as the bottom of row 8 minus half the spare height of the five-row group. It stores this in x5 and copies it straight into x4. x4 is then used as the baseline for "量" and moved up by textHeight + 24 for "出". It is then reassigned to the centred baseline of the six-row group ending at viewHeight and used for "糖", then moved up again for "血". The x5 variable exists only to seed x4. The "x" names contradict the value's meaning, which is why the comment opens with "Despite its name".

I'll merge the two into one variable, baselineY, and reuse it for all four labels. That matches how x4 is already reassigned. I considered keeping separate variables for each group, but the existing flow already resets the value between groups, so a single well-named variable keeps the change small. The comment drops its apology and keeps only the centring explanation. Every arithmetic expression and the order of drawVerticalLabel calls stay the same, so the rendering is unchanged. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one is wanted, only needs to confirm that the label positions are identical, for example by comparing the canvas calls or a rendered bitmap from before and after.